In TabNavigation, the local names in the PLAY_HTTPS and intent-URL branches mislead readers. A flag called playStoreExist records whether the target app's launcher activity was started, not whether the Play Store exists. The list allPlayApps holds every launcher activity on the device, not Play apps. The intent branch has a misspelled pacakgeIntent for the target app's launch intent. The names should say what each value holds, so the fallback logic can be read and maintained without confusion. Behaviour must not change. This is part of a wider cleanup of unclear names across the browser code.

For Play links, the PLAY_HTTPS branch gets the package id from the URL. It queries all ACTION_MAIN/CATEGORY_LAUNCHER activities and sorts them with DisplayNameComparator. It starts the first one whose packageName matches and sets a boolean. If nothing matched, it opens the URL with ACTION_VIEW. The boolean is named playStoreExist, but it is true exactly when we launched the target app ourselves. Read naively, the check "if not playStoreExist, view the URL" seems to say the opposite of what happens. I'll rename it appStarted. The queried list is every launcher activity, so launcherActivities describes it better than allPlayApps. In the intent-scheme branch, pacakgeIntent is a typo and is really the result of getLaunchIntentForPackage. launchIntent names it by its role.

I'm deliberately not restructuring anything. I could replace the manual loop with getLaunchIntentForPackage, as the intent branch already does. That would change which activity gets chosen, because the current code picks the first match by display name and sets ACTION_VIEW and the component. That is a behavioural change and doesn't belong in a rename. The null check on packageName, the try block and the market fallback stay exactly as they are. The names are all local, so nothing outside this method refers to them. Renaming them needs no edits elsewhere; I only need to catch every use within each branch. The related cleanups in TabFragment, TabControl and the Browser application class are independent, mostly renames of the same kind.

Existing tests, if any, should pass unchanged. Any test worth having would pin three things. First, a Play URL for an installed package starts that package's first launcher activity by display name. Second, an uninstalled package falls through to ACTION_VIEW on the original URL. Third, an intent URL whose package has no launch intent goes to the market intent.